In the pigeon post editor, both 发布 buttons (the text action in the top bar and the full-width button at the bottom) stay enabled while a voice clip is still being recorded. A user can publish mid-take and upload an unfinished audio file. Publishing should be blocked until the recording is stopped. Separately, if starting a recording fails, the recorder should not be left holding resources.

The editor has two publish controls. One is the clickable 发布/发布中 text, and the other is the bottom Button. Both are gated only on `!publishing`. Both call `publish` with `voiceFile`, so a tap during recording sends whatever MediaRecorder has written so far, and that file is probably not finalized. The simplest fix is to add `&& !recording` to both enabled conditions, which uses the `recording` state the screen already keeps. I prefer this to stopping the recorder automatically inside `publish`. Auto-stopping would need stop logic threaded through that call, and it would hide the choice from the user. Disabling the button makes it clear the take has to be stopped first. I'll put a short comment next to the top-bar gate explaining why.

In `startRec`, the recorder is built inside the try block. If a setter or `prepare` throws, the catch reports 录音启动失败 and the MediaRecorder instance is never released. I'll keep a nullable reference to it outside the try and call `release()` in the catch, wrapped in runCatching so a second failure can't replace the error message.

The test should grant RECORD_AUDIO, start a recording, and assert that both clickable 发布 nodes (two of them) are not enabled. It should then stop the take and see the 录音太短，已取消 toast, and after that publishing should go through as before.